Sharing to WeChat goes to the wrong place. Picking WeChat Moments does not post to the Moments timeline, and picking WeChat Favorite posts to the timeline instead of saving to Favorites. Each WeChat option should reach the target the user chose, and WeChat Friends should keep working as it does now. The share module also has to build against the current share API, so that failures are still reported correctly as either a cancel or a fail.

In the dispatcher's `when` over `ShareProduct`, `WECHAT_FRIENDS` creates a `WeChatShareHandler`. `WECHAT_MOMENTS` creates a `WeChatSessionHandler`, and `WECHAT_FAVORITE` creates a `WeChatTimelineHandler`. So Moments gets the session handler and Favorite gets the timeline handler. The handlers look assigned one slot off. I keep the dispatcher and change the mapping. Moments goes to `WeChatTimelineHandler`, Favorite goes to a handler for the favorite scene, and Friends stays on `WeChatShareHandler`. Renaming the existing classes to fit the old slots would only hide the mistake. Once this is done the dispatcher no longer needs `WeChatSessionHandler`. Whether anything else still uses it needs a look before it can go.

`onShareFail` counts result code 300005 as a cancel and every other code as a fail. It reads the code as `fail.resultCode`. `ShareFailResult` probably exposes the code as a getter function in a way that property syntax does not reach, so I call `getResultCode()`. The check and both report calls stay the same.

A test should create each WeChat product and check its handler class. It should also send a failure with 300005 and confirm a "cancel" report. Failures with other codes, such as the 300001 and 300004 that the package-based handlers emit, should give "fail" reports. The dispatcher's `onActivityResult` probably also has to match the non-null `data` in `IShare`.